The junior info data screen crashes when a saved record has no city or district code. Looking up the province, city and district names then fails with a null dereference. The screen should still open, fill in whatever names it can match, and leave the rest blank.

The lookup loops over options1Items to find the province. It then walks that province's children, calling cityCode.equals(cityBean.getCode()) on each city. Inside the matched city it calls districtCode.equals(districtBean.getCode()) on each district. Both calls dereference the code fields directly. When a record has a province but no city or district saved, which is probably common for incomplete profiles, those fields are null and the call throws a NullPointerException.

I'll guard each comparison with a null check on cityCode and districtCode. A null code then matches nothing: city or district stays at whatever value it already held, and the province still resolves. I could flip the comparison to cityBean.getCode().equals(cityCode), but that only moves the risk onto the bean's code. A null check on the saved value is the smallest change that keeps the current matching.

A test should load a record with a province code and null city and district codes. It should check that the screen shows the province without crashing. A second case should have a valid city and a null district.